The generated Epoxy model classes for the lot detail screen, including the tab-bar model, are written against short opaque names: types such as g.a.a.w, h0 and v_2, and methods such as Q0, V0, x0, s, f0, E0, L0, R0 and r0. Nobody can tell which Epoxy hook each method overrides or what each listener slot is for, and the code can't be checked against the Epoxy library's real API. These models should use Epoxy's real public type and method names, and their binding, validation, chaining and layout behaviour must stay exactly as it is.

Today the tab-bar model extends LotTabsItem and implements an interface called w, parameterised on LotTabsViewHolder. It keeps four public listener fields typed h0, j0, k0 and l0. In the unbind hook (Q0) it calls super and then, if set, the unbind listener's a(...). In the post-bind hook (s) it invokes the bind listener's a(...) and then calls R0 with "The model was changed during the bind call.". The pre-bind hook f0, which takes a v_2 holder, calls R0 with the "changed between being added to the controller and being bound" message. V0 returns a fresh LotTabsViewHolder and x0 returns R.layout.lot_tab_info_layout. E0 narrows the id setter so calls can chain. setItem and setTabDataListener both call L0 before they store their value. r0 calls super and then s0 with the controller.

The behaviour is sound. The problem is that none of these names says what it means. The structure plainly matches an Epoxy generated model: a GeneratedModel interface, bound and unbound listeners, visibility listeners, handlePreBind/handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, id, addTo and addWithDebugValidation, and an EpoxyController and EpoxyViewHolder. So I'm renaming to those public com.airbnb.epoxy names rather than inventing local wrappers or descriptive aliases. Aliases would add a layer of indirection, and the library names are what readers and the compiler expect. This is a rename only. Each method body keeps its order: super first in unbind, the listener before the validation in post-bind, and the mutation hook before assignment in the setters. The validation message strings stay word for word.

One signature really does change. The holder factory takes no argument today, but Epoxy's createNewHolder takes an android.view.ViewParent. I'll add that parameter and still return a new LotTabsViewHolder, ignoring the parent. I'll also make the same name and signature change in LotTabsItem or its Epoxy base, probably, since overrides only compile if the supertype declares the matching names. I need to check how that base is declared.

The listener fields need care. I have to map each of h0, j0, k0 and l0 to its library interface, and the method a on the bind and unbind listeners becomes onModelBound or onModelUnbound. The two visibility fields are easy to mix up because their names differ by one word. I'll check each field's type against the Epoxy interface it is meant to hold before I settle the imports, and leave the field names themselves as they are, so any code that assigns them keeps working.

This isn't confined to one class. LotTabDataModel_, LotStatusModel_ and LotLivestreamHeaderModel_ have the same skeleton over LotInfoItem, LotStatusItem and LotBaseItem, and they need the identical set of renames in the same pass. Otherwise some models override Epoxy names while others still override the opaque ones, and half of them fail to compile, since their @Override methods no longer override anything. Callers that use E0 for chaining, or that set these listener fields, also need a look and an update to id and the new listener method names.

The first test is that the module compiles with every @Override intact, since that is what proves the names line up with the library. Beyond that, a test should pin down that id returns the same LotTabsModel_ instance and that the layout is still lot_tab_info_layout. setItem and setTabDataListener should still mark the model as mutated before they store the value. A registered bind listener should fire with the model, holder and position before the bind validation runs. The unbind listener should fire only after the base unbind. Changing the model after it is added should still raise the same validation messages as before.